Network calls go through two near-identical helpers on ApiManager, load and load2, and it's unclear which one callers should use. Every request, including the digital-human info lookup in the graphic editor, should go through a single request helper. This keeps error handling and response behavior consistent across the app.

In GraphicEditorView, when a digital human has category 0, the code fetches digitalHumanInfo through ApiManager.load2 with an OnResponse<DigitalHumanBean>. The success callback checks for code 200. The surrounding comment says any other response or an error falls back to the passed values. The same load2 pattern appears in the upgrade check, the recorder, title, ID-card, image, captions, video start/end, voice and music fragments. Having two helpers probably means their behavior has drifted, so I'm moving every caller onto load. That beats adding a third wrapper or keeping load2 as an alias.

Before switching, I need to confirm a few things about load. It must accept the same Observable and OnResponse pair. It must return something that can go into the CompositeDisposable, because several fragments call disposables.add on its result. It should also route non-200 codes and errors the way these callbacks expect, since they branch on rsp.getCode() in success and rely on error for failures. Once nothing references load2, it can probably be deleted. A test should confirm that for category 0, a 200 response applies the stored data and that both a non-200 response and an error keep the passed values.